The spoke burst effects (kinds 30, 85, 144 and 145) in the battle scene keep their settings in fields named `flags`, `count`, `burst` and `cooldown`. Those names don't describe what the values do. `flags` holds the number of spoke pairs and also the spark count. `burst` picks the colour set. `cooldown` and `count` are the two length values passed to the spoke builder. This makes the effect code and the respawn paths hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now, kinds 30, 85, 144 and 145 set `burst = variant`, store `cooldown`, `count` and `flags`, and then call `spawnSpokes(scale, cooldown, count, 0 or 10, flags)`. The two per-tick handlers re-read the same fields whenever `stepLimit` runs out, so the spokes can be rebuilt. Inside `spawnSpokes`, `burst` is only used to index `cache[burst][...]` when choosing each spoke's colour. The doc comment already has to explain that callers pass `flags` as `count`. That note is there because the names mislead: `flags` is not a bit set at all. It is the number of spoke pairs, and the spark routine near the end of the class also writes its spark count (20, or 10 in lite mode) into it. `cooldown` is not a timer either. Across the kinds it takes 10 or 15, and `count` takes 15 or 20. In every case the second value is at least the first, so the pair is probably a lower and upper radius for the spokes.

The cost is confusion, not a wrong result. Someone reading `flags = 4` will look for bit meanings. Someone reading `cooldown = 10` will look for a countdown. And `spawnSpokes` has a parameter called `count` while the class also has a field called `count` that is passed as a different argument, which is a trap for anyone editing either one. I want names that describe the roles: `pieceCount` for the pair and spark count, `spokeMinRadius` and `spokeMaxRadius` for the two length values, and `spokeColorSet` for the row index into `cache`. I'm keeping the radius names hedged to what I can see in the call sites. Before I commit to them I'll check the body of `spawnSpokes` to confirm the two arguments really bound the spoke length.

I'm not removing the fields and passing per-kind constants instead. The tick handlers have to reproduce the same arguments on respawn, so the values must survive between calls. That is exactly why the comment at kind 30 says the fields are stored first and then passed by value. I'm also leaving the parameter names of `spawnSpokes` alone, to keep this a field rename. Once the field is no longer called `count`, the parameter `count` stops colliding with it. The doc comment only needs its mention of `flags` updated, and the phrase about the number of pairs coming from that field still holds.

All of these fields are private, so every use is inside this class. Beyond the spoke cases, I also have to update the five constructors that zero `flags` and `burst`, both respawn calls, the colour selection loop, and the spark routine's `this.flags = sparkCount`. The explanatory comment at kind 30 mentions cooldown, count and flags by name, so it needs rewording too. A leftover old name would fail to compile, so a clean build confirms nothing was missed. I'll still search for any string or reflective use of the old names.

One edge case needs care: `pieceCount` is shared between the spokes and the sparks, just as `flags` was. That sharing stays exactly as it is. The rename must not split it into two fields, because that would change what the spoke respawn reads if a spark routine ran in between.

Since nothing about behaviour should change, a test should pin down the arguments. For each of kinds 30, 85, 144 and 145, with a fixed `variant`, it should check that the first spawn and a forced respawn call `spawnSpokes` with the same scale, the two radius values, the fourth argument (0, or 10 for 85) and the pair count (4, or 8 for 144). It should also check that the colours come from the `cache` row chosen by `variant`, and that the spark routine still records 20, or 10 in lite mode.